Two startup cases in the parent app misbehave. A parent account with no children cannot get past login. When there is no network at launch, the app never opens the login screen. The parent with no children should reach home, and launching offline should land on the login screen. Both flows need test coverage.

In MainActivity's auto-login success branch, the code takes parentInfo.getChildren().get(0) unconditionally. For an account with an empty children list, this probably throws, so the parent never reaches HomeIndexFragment. I'll guard it with an isEmpty check, which leaves childInfo with no student id. AttendanceListActivity now sends childInfo.getStudentId() instead of an empty string, so that call path should be looked at for the childless case. The request method only posts when NetworkTool reports a network. With no network it does nothing, so the launch stalls. Sending PublicParam.Request_Failure to baseHandler in that branch reuses the existing failure path that opens the login screen. That is simpler than adding a separate offline branch.

In StartTest I'll pin both cases down. First, log in as 13800000006, a parent with no children, and assert that childInfo's studentId is null. Second, remember a valid account, clear the active network through the ConnectivityManager shadow, and assert that launch returns LoginActivity.